In BetEntryFragment, the local variable that holds the result of TextFormatter.getTypeCode is named bajiNumber. That name shadows the bajiNumber field, which appears in the title text, so the max-length logic is easy to misread. Please rename it to describe what it holds, with no change in behaviour.

Right now the setup code stores format.TextFormatter.getTypeCode(this.bajiType) in a local int called bajiNumber. It then uses a nested chain of inequality checks against 0, 1, 2 and 3 to set this.maxLength. The comment says those codes allow 1, 2, 3 and 6 characters, and any other code gives 0. The trouble is that this.bajiNumber, a different value, is used a few lines above when the title is built. The shadowing local makes it look as if the length depends on the baji number rather than the type code. A later edit could easily pick up the wrong one.

The least risky fix is a pure rename to typeCode, wherever the local is read. I'm not restructuring the nested ifs into a switch, because that would widen the change past the naming confusion. Behaviour stays the same, including maxLength being 0 for unknown codes. Nothing else should need to change, since the variable is local. A test could still confirm that each type code gives the expected maxLength.